The meteorologic model listener in the project explorer keeps the tree in sync through a scattered set of specialized explorer calls, one per event. When a subbasin or component is assigned, cleared or renamed, the met model node should simply be brought up to date. Switching the precipitation method away from weighted gages should leave the model's node in place, not remove it. The tree should consistently reflect the current model after any of these events, with the same behaviour as the other met listeners.

Right now each handler calls a different explorer method. setComponent calls refreshPairedPair, setNamePair calls notifyTriple, clearComponent calls refreshGridPair, and the two named-component handlers call refreshSeriesTriple and refreshSeriesTripleAlt. Most of them pass the subbasin name along, and three of them also pass a class name. The precipitation-method handler calls addWeightedGageEntry for WEIGHTED_GAGES and removeMetNode for anything else. That last call looks wrong: changing the method should not drop the model's node. The many variants are also hard to keep consistent. The other met component in this change already moves from addPrecipMethodEntry to addMetEntry, so the explorer API is probably being narrowed, and the old methods probably need checking for removal.

My plan is to refresh the whole model node by name, using refreshNamed(getModelName()), for every component and name event. I will not keep fine-grained per-subbasin updates. Rebuilding the node below the model is simpler, and it can't drift out of step with the model. For the method change I will call addMetEntry for weighted gages and refreshNamed for anything else. The refresh rebuilds the children, so the gage entry goes away and the node stays.

Edge cases: every handler still catches NullPointerException, so events after dispose are still dropped. A null method still throws at method.equals after showMetEvent has run, as the comment says. A null subbasin is different. The handlers no longer dereference model.getName(), so a null subbasin now triggers a refresh instead of being dropped, and the comment on dropped events inside the first handler needs a look. Tests should check that each component handler refreshes the node named by getModelName(). They should check that WEIGHTED_GAGES adds the entry, and that any other method refreshes rather than removes the node.